The speech recognizer session class is hard to follow because the fields it inherits from its base session class have meaningless names such as `e_2`, `h_2`, `b_2`, `c_2` and `a_3`. To see that one of them is the current session state, another the recorded error, and another the speech timeout, a reader has to trace every use. This slows down reviews and invites mistakes when someone touches the state machine, error reporting or timeout logic. These fields should have descriptive names that say what they hold. Recognition behaviour must stay exactly the same.

The session's step method dispatches on `e_2`, comparing it against the `init`, `start`, `recording`, `stoprecord` and `waitresult` values of the nested enum in the base class. The same field is compared against `exiting` in many places to stop listener callbacks once the session is shutting down. `h_2` holds the `SpeechError` that `a(SpeechError)` stores before calling `d()`. It is later logged as "error" plus the code and passed to `listener.a(...)` on end. `b_2` decides whether results are wrapped into a list of `RecognizerResult` or delivered raw. `c_2` is the context passed to the stats call and to the connection setup. `a_3` is the speech timeout: 30000 when the grammar string `p` contains "sms" and 20000 otherwise. It can be overridden by the "speech_timeout" parameter and is compared against elapsed time since recording began.

None of these meanings shows in the names. The numeric suffixes suggest some collision across the class hierarchy, but why the names look like this is unclear, and it does not matter here. What matters is that they hide what each field means. I will rename them to `state`, `error`, `rawResults`, `context` and `speechTimeout`, chosen to match how they are used here.

These fields are referenced with `this.` but are not declared in this class, so they probably live in the base session class or higher up. The declarations have to be renamed there too. Any other subclass or helper that reads them, for example a synthesizer session sharing the same base, probably needs the same update, and I still need to search the project for that. The key check is that nothing in this class redeclares a field with the new names and shadows the inherited one. If that happened, the state checks would silently read a different variable and the state machine would stall.

I could add accessors instead of renaming and leave the fields as they are. This class already writes the state through `a(...)`, though, and reads the other fields directly everywhere. Adding getters would mix two styles and still leave the odd names in the base class. A plain rename keeps the edit mechanical and keeps behaviour identical.

Nothing about the logic changes. The `exiting` guards stay in every callback, the timeout defaults and the "speech_timeout" override stay, and the log line still prints "mSpeechTimeOut=". `endRecognize` still returns false and logs the state when the session is not recording. The listener still receives the stored error at the end, or its `c()` callback in the other branch.

Since this is a pure rename, a test should pin down behaviour rather than names. It should check that a grammar containing "sms" gives a 30000 timeout, that anything else gives 20000, and that an explicit "speech_timeout" parameter wins over both. It should check that ending recognition outside the recording state returns false and changes nothing. It should check that an error passed to `a(SpeechError)` reaches the listener's end callback, and that raw versus parsed result delivery follows the flag. Compiling the whole hierarchy is the main guard against a missed reference.